The list base-class API in the shared UI library has been renamed, so TermSIMListFragment no longer compiles against it. It should override and call the current names, keep its behaviour (no pull-to-refresh, paged loading, item display) and build again with the rest of the app.

TermSIMListFragment extends AbsListFragment. Today it overrides isRefreshEnabled() to return false, registers paging with setOnLoadMoreListener { requestTermList() }, and pushes rows through setItems, passing null or a mapped list of TermItem. The base class now exposes these as isRefreshable(), setLoadMoreCallback and updateData. Other screens are moving the same way: RecordMerFragment goes from enableRefresh() to isRefreshable() and from setOnLoadMoreListener to setLoadMoreCallback. So the fix here is a straight rename of the three names, across four sites. I am not adding adapter shims in the base class, because the other screens are migrating too.

Nothing about behaviour changes. Refresh stays disabled, the load-more callback is still re-registered on each reload with the current filters, and null still clears the list before updateSelectionSummary runs. I still need to check that updateData(null) clears the list the way setItems(null) did. The TermItem class probably needs a check for renamed AdapterItem members such as getViewType and containerView, as other screens needed. A build, plus a quick check that paging and the empty state still work, pins it down.